The database helper's private method that rebuilds the database file from asset parts is named copyDatabase2, even though it logs itself as copyDatabase() and no other copy routine sits alongside it. The name is misleading. It should simply be called copyDatabase so the code, its log line and the constructor comment all agree.

In DbHelper, the constructor sets the static dbPath as a side effect and carries a comment saying isVersionCurrent and copyDatabase2 depend on it. Both getReadableDatabase and getWritableDatabase call isVersionCurrent and, when it returns false, call copyDatabase2 before delegating to the superclass. copyDatabase2 rebuilds the file from numbered asset parts 1..5 and logs "Start copyDatabase()". The trailing 2 is unclear: no other copy method exists alongside it, and the log text already uses the plain name.

I'm renaming it to copyDatabase. I'll update both call sites and the constructor comment so the comment stays accurate. The log string already matches, so it stays as it is. The method is private, so nothing outside the class can call it. A compiler check is enough, although it's still worth searching the project for the old name in comments or docs. Behaviour doesn't change, so no new test is needed beyond confirming that a stale database version still triggers the copy from both getters.